In ComposePdfFragment, several overridden document callbacks name their document parameter `pdfDocument`, while `onPageChanged` in the same class already uses `document`. The inconsistency makes the listener-forwarding overrides read unevenly. It can also produce Kotlin warnings when an override's parameter names differ from the ones declared in the supertype, which matters for callers using named arguments. The parameter names of `onDocumentSave`, `onDocumentZoomed` and `onPageClick` should be brought in line, with no change in behaviour.

Today `onDocumentSave`, `onDocumentZoomed` and `onPageClick` take a parameter called `pdfDocument`, and `onDocumentSave` also calls its options `documentSaveOptions`. `onPageChanged`, a few lines below, already takes `document`. Each override calls the matching nullable lambda on `documentListener` when it is set and otherwise falls back to the super implementation. That forwarding is correct and stays the same. Only the names differ.

The inconsistency probably comes from the supertype declaring these parameters as `document` and `saveOptions`. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type used at the call site. Before settling on the exact names, I still want to check the listener interface declarations to confirm they are `document` and `saveOptions`.

The fix is a pure rename: `document` in all three overrides and `saveOptions` in `onDocumentSave`. Every use inside each body also has to change, namely the `invoke` arguments and the super calls, or the code will not compile. I considered the reverse, renaming `onPageChanged` to `pdfDocument`, but that moves the class further from its supertype, so aligning with `document` is the better option. Because positional arguments are unchanged, nothing that calls through `documentListener` is affected. No new behaviour needs testing. A compile-clean build with no override-name warnings, plus any existing callback tests still passing, is enough.